Several response beans repeat the same field sets. The followed-courses entry in MyAttentionRightInfo duplicates the job entry from the cover list. Each copy must be kept in sync by hand, so the two could drift apart and parse the same JSON differently. They should share one definition.

Today CollectCoursesBean declares its own job_id, portrait, name, region_name, students, description, add_time and a course_data list of its own CourseDataBean. CourseDataBean holds course_name and course_color, and every field has a plain getter. This looks like the same job card the cover list returns. I am removing the same kind of duplication across the other beans, for example goods lists, slides and comments. I plan to make CollectCoursesBean an empty subclass of CoverListInfo.DataBean.JobsBean. Keeping the nested name means callers and the JSON parsing still refer to CollectCoursesBean unchanged. Swapping every reference over to JobsBean would touch more code and lose the local name.

I still need to confirm that JobsBean has exactly these fields and getters, including getCourse_data and a nested CourseDataBean with the same two getters. Code that names CollectCoursesBean.CourseDataBean needs a look to check that it still resolves. The java.util.List import may end up unused here. A parse test should read a sample collect_courses payload and assert that every getter, including the nested course fields, returns the expected values.